On the FTP settings screen, when the device's settings reply arrives after the loading dialog has already been dismissed by the timeout task, the server, user, port, path, password and interval fields stay blank. The reply is effectively thrown away. The fields should show the loaded values whenever the reply arrives, so users do not see empty settings they might save.

Right now the handler's case 3 sets activity.dataLoaded to true and then checks progressDialog.isShowing(). It cancels the dialog and fills serverText, userText, portText, pathText, passwordText and intervalText only inside that check. If the dismiss task has closed the dialog first, the flag still flips, but nothing reaches the screen. A late reply is lost, and the form keeps empty or stale values. The fix is to keep only the cancel call under the isShowing() guard and fill the fields unconditionally afterward. I am not removing the guard altogether, because cancelling a dialog that is already gone is pointless. The mail and date handlers have the same pattern, and I am changing them the same way so all three screens behave consistently.

One edge case is a reply that arrives after the user has started editing: it would overwrite their input. That probably needs a look, but it is no worse than filling while the dialog shows. A test should deliver message 3 after the dialog is dismissed and assert that every field holds the ftpSettings values. It should also check that the on-time path still cancels the dialog.